The video list screen's loading method takes a boolean simply called `b`, and the page-parsing code uses vague locals such as `string`, plus a `pos` variable whose only job is to seed `adpos` with zero. Anyone reading or reviewing the paging and ad-slot logic has to work out from the body what these mean. I want the names to say what they hold: the flag means "first load, start over" and the string is the JSON of the page list. The leftover variable should go. Behaviour must stay exactly the same. Similar naming cleanups are happening in the sibling search and status screens.

Right now `apiCallGetVideoList(String category_id, boolean b)` uses `b` in three places. When it is true, the method resets `offset` to "0" and clears `mList` and `adapter` before the request. In `onSuccess` it decides whether to set up the layout manager and adapter, and only when `templist` is non-empty. In the failure path it decides whether `llVideoStatusListEmpty` is shown. The Javadoc already explains the meaning, but only by referring to the bare `b`. Renaming it to `isLoadingFirstTime` makes every one of those branches read on its own. The Javadoc sentence needs to follow the new name.

In the success callback, `string` holds `jsonObject.getJSONArray("list").toString()` and is handed to Gson. I'll call it `json`. The two lines `int pos=0; int adpos=pos;` come down to `int adpos=0`. Before I drop `pos` I need to confirm nothing later in the method reads it. The ad-slot loop that follows is explained in terms of slots and `adpos`, and I'll check that it never refers to `pos`. If it does, this step stops.

I'm keeping this purely to renames and leaving the ad-slot arithmetic and the `templist` rebuild untouched. Those carry the subtle behaviour described in the comments: placeholders at fixed slots, and the adapter rebuilt over `mList`. Mixing logic changes into a naming pass would make review harder. No callers change, because the parameter name isn't part of the signature.

A test isn't really needed beyond a compile check. If one exists, it should confirm three things. A first-load call still resets the offset to "0" and shows the empty view on failure. A later-page call still appends to the list. A later-page failure still leaves the list as it was.